HomeJobsTest keeps its own private helper for starting HomeScreen and waiting until the home fragment is shown. Other job test classes already start Home through the shared test support class, so this file duplicates that step and could drift from it. The same kind of duplication also exists elsewhere, in private wait, tap and idle helpers in the places, booking and home-info tests. I want every test in this file to start Home the same way the others do, and the local copy to go. This is cleanup only: no test should change what it checks.

Right now HomeJobsTest has a private static startHome. It builds HomeScreen with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.waitFor until shownFragment(home) is an instance of HomeFragment. The tests accountMenuOffersLogin, locationAndWeather, locationBlockHiddenWithoutPermission, carouselAndBanner, searchDistrictsPlacesAndFestivals, searchNeedsThreeCharacters and whatsNearMe all call it. HomeInfoJobsTest and PlacesJobsTest already call TestSupport.startHome(), so the shared helper exists and this file just never switched to it.

The fix is to point each of those calls at TestSupport.startHome() and delete the private method. I am not keeping a thin local wrapper that forwards to the shared one. That would only add indirection, and two definitions are how the wait condition drifts apart. One thing still needs a look: TestSupport.startHome should wait for the same state, meaning HomeFragment shown in R.id.layout_inflate. If it waits for less, the first assertions in locationBlockHiddenWithoutPermission or carouselAndBanner could run before the home fragment is attached. I'll check its body before relying on it.

shownFragment stays in this file because other code here probably still uses it. After removing startHome I'll check whether the Robolectric import and any HomeFragment import are still referenced. If not, they should go so the file stays clean. The same kind of work is going on in the sibling tests. BookingJobsTest and PlacesJobsTest drop private idle and waitForText helpers. HomeInfoJobsTest drops a private waitFor/tap pair and uses TestSupport.tab to pick a tab by title rather than tapping its text. Those changes rely on shared helpers that have to exist with the signatures used, such as waitForText(activity, text), tap, tab, idle, openDistrict and openPlace. That is part of the same effort.

One ordering detail matters. In accountMenuOffersLogin, Globals.redirectToPlace is set to true after Home starts, to mimic an earlier visit to a place page. Switching helpers must not move that assignment or reset the global inside startHome, or the test stops covering the redirect case. Relatedly, BookingJobsTest now opens a real place page before the login prompt instead. That suggests the shared setup leaves globals alone, which I'll confirm.

No new test is needed, because behaviour should stay the same. The check is that all seven tests still pass unchanged. locationBlockHiddenWithoutPermission is the most sensitive to timing, since it reads getLastRequestedPermission right after start and a short settle. If the shared helper waits differently, that test should show it. Running the whole job suite together also confirms the shared helpers behave the same for every caller.